On the coupon detail screen, tapping the description link and tapping the image link should behave the same way: open the link in whatever app can view it, and do nothing if no app can. Today each tap has its own copy of this logic, so the two can drift apart and any fix has to be made twice.

When the coupon's Android description link is non-empty, the overview text view is coloured blue and given its own anonymous click listener. That listener reads the link from the view's tag, parses it into a Uri, and starts an ACTION_VIEW intent. It swallows any exception from startActivity, so a tap with no matching app does nothing. The class already has an imageLinkClickListener field that does the same work for image links: it reads the tag, parses it, and builds an ACTION_VIEW intent. Keeping two copies is the problem. I will point tvOverView at imageLinkClickListener rather than pull out a new helper, because the shared field already exists and fits exactly.

Before relying on the field, I need to confirm that its body also catches the failure from startActivity. If it does not, the description tap would start crashing when no app can handle the link, where today it does nothing. I also need to check that tvOverView's tag is set to the description link, since both listeners depend on the tag. The field's comment should be updated to say it serves description links too, and that nothing happens when no app handles the link. A test should check that tapping the description opens the link, and that tapping it with no handler does not crash.